The binding for the alarm-permission dialog still depends on two opaquely named helpers, kw2 as its interface and og2.x for child lookups, instead of the standard AndroidX view-binding types. Several sibling binding classes are being moved onto androidx.viewbinding at the same time. This one should follow so the bindings read alike and can be treated uniformly as ViewBinding. Runtime behaviour must not change. The same eleven views are bound, lookups stop at the first missing view, and the error still names the view that was not found.

DialogAlarmPermissionBinding implements kw2 and looks up each child with og2.x(id, rootView). The lookups sit inside a labelled missingId block. Each result is checked for null, and the first null breaks out with id still naming the view that was not found. constraintOutScreenDialog is not looked up at all; it is rootView cast to ConstraintLayout. The ten real lookups run in a fixed order, from btn_continue through cl_allow, dialogPermissionRequire, the image views, perIcon, and the three text views.

The problem is the dependency, not how the class behaves. kw2 and og2 are unclear names, and in sibling bindings such as DialogDoneFeedBackBinding and the CustomMarkerView bindings they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. PopupPermissionRequireBinding already uses those names, but as project-local unnamed.ViewBinding and unnamed.ViewBindings, with the id-first argument order. It is moving to the androidx.viewbinding versions too. This class should land in the same place so every binding shares one interface type.

The simplest route is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change implements kw2 to implements ViewBinding. Then each og2.x(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root view first and the id second, unlike og2.x. That flip matters. With int and View parameters, a wrong order would probably fail to compile, but I swap every call carefully anyway. I could keep og2 and only rename the interface, but that leaves a split dependency and doesn't match the sibling files.

Edge cases stay as they were. Because the null checks and breaks keep their order, when several views are missing only the first one in lookup order is reported. The existing comment describes that for iv_check. The root-as-constraintOutScreenDialog cast involves no lookup, so it is untouched. The casts to AppCompatButton, ConstraintLayout, AppCompatImageView and AppCompatTextView remain. Whether the AndroidX findChildViewById searches exactly the same views as og2.x, such as nested children or include tags, still needs a look before I rely on it for layouts with nesting. ViewBinding requires getRoot() returning a View, so I need to check that the existing getRoot satisfies the AndroidX interface with a compatible return type.

Other changes go together. The build must depend on the androidx viewbinding artifact, which probably means enabling viewBinding or adding the library. Any code that refers to these bindings as kw2 needs checking. Once nothing uses them, kw2, og2 and the unnamed ViewBinding and ViewBindings should probably be removed. I will grep for remaining users before deleting anything.

A test should inflate dialog_alarm_permission and check that bind returns a binding whose getRoot() is the same object as constraintOutScreenDialog, with every field non-null. A second case should bind a root that lacks iv_check and iv_close and check that the exception names only iv_check, because the first missing view in order is the one reported. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding.